Our Robolectric UI tests press buttons, calendar cells, list rows and grid cells by calling their click handlers directly. That fires the handler even when the view is disabled, hidden, off-screen or covered, which no real user could do. To keep things on screen, the tests also pin an unusually tall screen size. So they can pass while the actual layout is unusable on ordinary phones. I want the tests to press things the way a finger would, on the default screen size, so a control a user cannot reach makes the test fail.

Right now every interaction in these tests is a direct `performClick()`, or `performItemClick(...)` on the image grid. Both bypass the touch pipeline. They call the listener no matter whether the view is laid out, visible, enabled or under something else. Several classes, including `ProductOrderJobsTest`, `CalendarRulesTest` and `CalendarJobsTest`, also carry `@Config(qualifiers = "w360dp-h1280dp")`. That gives a very tall screen, so everything probably fits without scrolling. Some tests call `assertShown` before clicking, but not all of them, and the check only runs where someone remembered to add it. The result is coverage that says little about whether a real user can finish the booking or calendar flows.

The cause has two parts. Programmatic clicks do not model a tap. The tall-screen qualifier hides layout problems that a normal-height device would expose, such as an order button or a price-tier row sitting below the fold. Fixing only one part is not enough. Removing the qualifier while keeping `performClick` would still pass with off-screen views. Keeping the qualifier with real taps would still test an unrealistic screen.

I'd rather not sprinkle `assertShown` before every click. That is the pattern the code already hints at, but it is easy to forget, and it does not express "reachable by scrolling" or "actually receives the touch". Instead I'll put a small shared helper in testutil, `Tap`. `Tap.on(view)` makes sure the view can be reached, probably by scrolling it into view, and then delivers a tap to it through touch events. `Tap.item(grid, position)` does the same for adapter-view cells. `Tap.reachable(view)` takes over from `assertShown` where a test only needs to know that a view could be tapped, as in the month-view lookup in `CalendarJobsTest`. Every call site then gets the same rules for free, and the `org.robolectric.annotation.Config` import goes away with the qualifier.

Some edge cases need care. Several tests deliberately tap something that should do nothing: the full day ("已满额"), a day the guide doesn't serve, a calendar cell whose `calendar_day_gridcell` is disabled, and the own-product price row that should only toast "本人不可预订". With a real tap, a disabled view swallows the touch rather than firing a listener, so the "no activity started" assertions still hold, and now for the right reason. Month pages inside a ViewPager are reached with the right-arrow loop in `monthPage`, and that arrow tap also needs to work without the tall screen. RecyclerView rows fetched with `getChildAt` must already be laid out, and the helper should handle that.

Because `ProductOrderJobsTest.monthPage` and `cell` are shared with `CalendarJobsTest`, all these classes should move together. So should `MultiImageSelectorActivityTest`, whose `tap` helper and commit button clicks switch over too, as should other test classes that click views directly. Each of them needs the `Tap` import.

The tests should pin down that every user-visible step can be done on the default screen. That covers the book-now and 约TA buttons, picking a free calendar day, choosing a price tier and the commit and ok buttons. Each should still produce the same started intent or result as before. The negative taps should still start nothing. If a control ever ends up unreachable, the helper should fail loudly, not click it anyway.